Sorting BrowseChangeAction objects is not reliable when more than one thread sorts at once. The sort order is one static list shared by every instance, so if one thread sets a new order while another is in the middle of a sort, that sort can switch comparators partway through and produce an inconsistent ordering. The order a thread sets should hold for that thread's own sorts, regardless of what other threads set. Code that never sets an order should keep working as it does today.

Right now setOrderByList copies the caller's list and assigns it to the static _comparators field. compareTo walks that field and returns the first non-zero comparator result. Every instance on every thread reads the same field. So one thread calling setOrderByList while another is sorting swaps the ordering out from under the running sort, and a single sort ends up mixing two orders. The existing comment says as much. Replacing the list with a new copy rather than mutating it avoids a concurrent-modification failure inside one loop, but it does nothing to keep one sort's view consistent.

Putting a lock around the sort would serialise every sort and could not stop a caller that sets the order in the middle anyway. I plan to keep the order per thread instead. I'll add a static ThreadLocal holding the comparator list. setOrderByList stores its defensive copy there and still writes the same copy to _comparators. compareTo uses the thread's list when it is present and falls back to the shared list when it is not. That fallback matters because some threads probably sort without ever calling setOrderByList, for example a worker pool fed by another thread. They keep the current behaviour of seeing whatever order was last set globally. I'll update the comments on setOrderByList and compareTo to describe this.

One edge case is pooled threads. A ThreadLocal value stays attached to a thread until that thread calls setOrderByList again, so a reused thread keeps its earlier order. Callers that rely on the shared list probably need checking. A test should set different orders on two threads and check that each sort follows its own thread's order. A second test should check that a thread which never set an order uses the most recently set shared list.